The app only has a WorkManager when the platform's startup initializer runs. On hosts where it does not, such as the Robolectric app tests, the app cannot reach one, so the connect's ping work never runs. The app should start WorkManager on demand, with default settings, on any host.

Right now VpnApplication sets up Firebase, the Dagger graph, the ad units and the Crashlytics tree in onCreate, and does nothing for WorkManager. The app depends on the default startup initializer to create one. Under Robolectric that initializer probably never runs. So WorkManager.getInstance has nothing to return, and AppHarness has to install the tests' own synchronous WorkManager before launching, and again in runListsProcessing. Because of that, job 2 never runs on the app's own threads.

I will make VpnApplication a Configuration.Provider that returns a plain Configuration.Builder().build(). WorkManager.getInstance(context) can then start itself lazily, wherever the app runs. I am not calling WorkManager.initialize in onCreate, because that would probably fail wherever the default initializer has already run. The manifest entry for that initializer still needs a look, so the two setups stay consistent. On the test side, launch gets a syncWork flag that defaults to true, and runListsProcessing stops installing the synchronous manager. A test then launches with syncWork = false, makes a premium connect, and waits for the Timer state. It should check that the work tagged with PingResultWorker's class name has SUCCEEDED.